In `ApkChannelReader.findApkFile`, the result of the reflective call is stored in a local named `invoke`. The name says nothing about what the value is, so the code is harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now `findApkFile` gets a class by name through `StringDecoder.decode` and looks up a method on it that takes a `Context`. It invokes that method statically and puts the return value in `invoke`. If that value is a `PackageInfo`, the method builds a `File` from `applicationInfo.sourceDir` and returns it when it is a real file. The name `invoke` only repeats the method that produced the value. The `instanceof PackageInfo` check shows what the value is really expected to be, so I'm renaming the local to `packageInfo`.

This is a pure rename of a local, so nothing outside the method is affected. The decoded strings, the reflection call, the type check, the cast and the `file.isFile()` condition all stay the same. I'm also not adding a separate cast variable, to keep the change small. Existing tests should still pass. If there is one, it should confirm that the method still returns the source file when a `PackageInfo` comes back.